The view-binding classes call Butter Knife helpers through short, opaque names like Utils.b, c_2.b and b_2. A reader can't tell what these names do, which makes the bindings hard to review and maintain. They should use Butter Knife's real, descriptive API names throughout.

In MyRegisteredDevicesAdapter$ViewHolder_ViewBinding, the constructor binds deviceTitle, image and lotCode by calling Utils.b. Each call passes the source view, an R.id, a description string such as "field 'deviceTitle'" and the expected class. That argument shape is a required lookup of a view, cast to the expected type, so the matching readable method is Utils.findRequiredViewAsType. The other binding classes use the same pattern. Some import butterknife.b.c_2 and b_2 in place of butterknife.internal.Utils and DebouncingOnClickListener. Those also have a three-argument c_2.a for plain required views and an overridden a(View) for click handling.

Only names change here. The ids, field descriptions and types stay exactly the same, so the runtime lookups and their error messages should not change. I'm keeping the rename consistent across every binding class rather than adding aliases, because aliases would leave two names for the same call. For this file, a test should confirm that the class compiles against the real Butter Knife Utils. It should also check that binding a holder with a missing device_title, device_imageView or lot_code still fails with the field description in the message.